Callers of our JSON parsing helper must cast every result to the bean class they just passed in, for example the article detail, user, params and message beans. Video code also casts the first entry of an article's image list to the image bean. These casts repeat what the call already says, clutter every response handler, and leave a wrong type to show up only as a runtime cast failure. Parsing and image-list access should return properly typed values so the compiler catches mismatches and callers need no casts.

Today the response handlers parse data with GsonUtil.getObject(data, SomeBean.class) and then cast the result. In this activity that happens in the 3045 and 1023 handlers for SocialArticleBean, and the other activities, the comment popup and the fragment do the same for UserBean, ParamsBean, IdentityBean and others. The helper probably returns a plain Object. I plan to give it a type parameter tied to the Class argument, so it returns T and each call site infers the bean type. Keeping the casts would also compile, but they stay noise. A TypeToken-style helper suits generic collections, not these single-bean reads.

The image list works the same way. Both here and in SocialVideoAdapter, the first entry of getImages() is cast to SocialArticleImageBean. That suggests the list is probably raw or loosely typed, so I want to declare it as a list of SocialArticleImageBean on SocialArticleBean and drop both casts. The videos still need at least one image entry, and I leave that as it is. The (long) cast on videoView.getDuration() goes too. Either the method already returns long, or an int widens to long implicitly, so the progress arithmetic gives the same result.

Runtime behaviour should not change. A null from the parser still reaches the same null checks, or the lack of them, in each handler. Other files that call getObject or getImages still need a look so no redundant casts or raw-type warnings remain. A test should parse a known JSON string into a bean without a cast, check that a null or unparseable input still yields null, and check that a video article's first image URL is read directly.